The view-binding classes for the campaign screens declare the parent passed to `inflate` as never null. Fragments hand in the container they receive, and that container can be null. The annotation should admit a null parent, so callers and lint stop flagging valid calls.

`FragmentCampainProductDetailsBinding.inflate` takes a `ViewGroup parent` marked `@NonNull`. The body inflates with `inflater.inflate(R.layout.fragment_campain_product_details, parent, false)`. With attach set to false, a null parent is acceptable to `LayoutInflater`: it only loses the parent's layout params. Fragments call this from `onCreateView`, where `container` is not annotated and may be null, as the new fragment classes show. The `@NonNull` claim is therefore wrong, and annotation-aware tooling warns at valid call sites. I am changing the annotation to `@Nullable` and adding its import.

The same fix goes into the sibling bindings for the campaign list and campaign detail screens so the API stays consistent. I still need to look at the `attachToParent` branch. If it adds the root to `parent` without a null check, `attachToParent == true` with a null parent would fail, and a guard may be needed. A test should inflate with a null parent and attach false, then check that the returned binding holds the layout root.